The consumption tabs in the history pager do not take part in the pager's shared scroll handling the way the other scrolling history tabs do, so their lists feel disconnected from the rest of the history screen. The history model they read from now exposes its series and its time bounds under different names, so these tabs must read from those. An activity history tab is also wanted that charts stored battery, processor and display history over the selected range. It should reuse the consumption tab behaviour (background load, range-driven refresh) rather than being written separately.

Today ConsumptionFragment extends AttachAwareFragment directly. On setup it reads the host's history store, keeps the stats database as its data source, and builds its charts. The zoomable span covers the whole series. The time axis spans the store's history start and end rather than the series bounds. Each refresh records the range and the showingStats flag, summarizes the series over that range, and then calls computeConsumption. Because it inherits straight from AttachAwareFragment, it knows nothing about the history pager's scroll coordination. Scrolling in these tabs therefore cannot drive whatever the pager does for its other scrolling children.

My fix is to make ConsumptionFragment extend HistoryPagerFragment.ScrollHistoryFragment and drop the now-unused AttachAwareFragment import. I prefer this to wiring scroll listeners inside this class, because the pager's base class is where that behaviour belongs, and every subclass, including the new activity tab, gets it for free. I still need to confirm that ScrollHistoryFragment provides everything this class relies on from its attach-aware ancestry, namely the host and activity references used in setup and in the chart views. I probably also need to confirm that it expects a scrollable view this fragment actually supplies.

The model's fields change name: the series becomes sample, and historyStartTime and historyEndTime become startTime and endTime. Every read has to follow. That covers setup, the ChartsView constructor, and the refresh path that calls summarize. The time axis must keep using the store's bounds and not the series bounds, as the existing comment says, so I only rename there. The new activity tab can return a single-element list holding summary from computeConsumption, because summary is assigned just before computeConsumption runs. Its one row then appears once the first summary exists. Other users of the old field names elsewhere in the project still need a look.

A test should check three things. The time axis range equals the model's startTime and endTime. A refresh summarizes the sample series for the given range. A range change reruns the refresh, and a null result leaves the list unchanged.